The event edit screen's title and URL fields are wired to their state flows through a text-change helper whose package and calling form have changed. The helper now lives under the view package and is called on the view itself, inside the lifecycle owner's scope. The binding code needs to follow the new API so it keeps compiling. Typing in either field must still update its flow, and the initial value must not be echoed back.

Today `bindVariables` imports `onTextChange` from `core.ui.display`. It calls it as `lifecycleOwner.onTextChange(binding.eventTitle) { ... }` and does the same for `eventUrlEditText`. The callback receives a nullable editable. For the title I map null to "" and for the URL I pass `url?.toString()`, so the URL flow can get null. The helper is now a view extension that needs the lifecycle owner as context and is imported from `core.ui.view`. The simplest fit is to wrap each call in `with(lifecycleOwner)` and call `onTextChange` on the `EditText`. I keep the ordering where `setText` runs before registration, so the initial value is still not written back into the flow. The `collectLatestWhenStarted` guards that compare against the current text stay unchanged.

The new callback text is probably non-null, so both branches become plain `toString()`. That is a real change for the URL: a cleared field should now put "" into `setEventUrlFlow` rather than null. I need to check what the view model and save path expect for an empty URL. The comment saying a null editable stays null for the URL would then be stale and needs revisiting. A test should pin down three things: typing updates each flow, the initial text doesn't echo back, and clearing the URL field gives the expected empty value.